The room activities, including CQSSCRoomActivity, still call cryptic helpers such as H2().a().l(...).f() and r.b_2.d(...) to swap the bet fragment and colour history rows. Readers cannot tell what these do. The code should use the standard, readable AndroidX fragment-transaction and colour APIs, with no change in behaviour.

In CQSSCRoomActivity the bet fragment is put into R.id.fl_pk10_bet through the chain H2().a().l(...).f(). Even-numbered history rows get R.color.item_nums through r.b_2.d(context, ...). The names are unclear, so the code is hard to follow and tied to odd helper classes. By how they are used, H2() gives the fragment manager, a() begins a transaction, l() replaces into a container and f() commits. b_2.d reads a colour resource for a context. The sibling room activities are getting the same cleanup, so I want CQSSC to match them.

I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(). replace, not add, keeps the current behaviour of swapping out any bet fragment already in the container. For the colour I'll call ContextCompat.getColor, fully qualified, so the imports stay as they are. Other r.b_2 or H2 uses elsewhere in this file probably need the same treatment, so I'll check. A quick test should confirm that the bet fragment still shows up and that even rows are still shaded.